When a purge control call fails through an UndeclaredThrowableException, the cause-unwrapping helper in WorkflowPurgeUtil can return null if the wrapped throwable has no cause of its own. The real error is then lost. It should always return a meaningful, non-null throwable whenever one exists.

Today getCause(InvocationTargetException) checks whether the cause is an UndeclaredThrowableException. If it is, it jumps two levels and returns ute.getUndeclaredThrowable().getCause(). The comment already admits the problem: that value can be null even though the undeclared throwable itself is present, so callers see no cause and lose the actual failure. There is a second issue. If getUndeclaredThrowable() returns null, that chained call throws a NullPointerException. The ute != null check adds nothing, because the instanceof test already guarantees the object is non-null.

I'll keep the two-level skip because callers probably expect the deeper cause. When that deeper cause is null, I'll return the undeclared throwable itself. I'll also guard against getUndeclaredThrowable() being null. In that case the method falls through and returns e.getCause(), which is the UndeclaredThrowableException, rather than throwing. The method's comment needs updating to match. Tests should cover three cases. First, an undeclared throwable that has a cause returns that cause. Second, one without a cause returns itself. Third, a null undeclared throwable returns the UndeclaredThrowableException. A plain cause that is not an UndeclaredThrowableException should still come back unchanged.